When the grocery store is closed, its Store tab still lists products but never shows the "closed now" notice with the opening hours. Customers could try to shop without knowing the store is closed. The notice should appear above the products whenever the vendor is closed.

In StoreDetailFragment, displayVendorNotice checks restaurant!!.ifIsVendorClosed(), sets the closed background, and builds the spannable text from closeNotice. But it sets lytNotice to View.GONE, so the notice is prepared and then hidden. The fix is to make it View.VISIBLE in that branch. I am not adding a separate visibility toggle, because the closed check already picks the right branch. I also see that setup() registers with EventBus each time the view is created, while unregistering only happens in onDestroy. A second view creation would therefore register twice, and EventBus rejects that. Guarding the call with isRegistered is the smaller fix. Moving the registration to match the lifecycle would be the larger one.

The test sets vendor 201's closedDays to every day, [1,2,3,4,5,6,7], so the outcome does not depend on which day it runs. It opens the Store tab and waits for Bananas. It then asserts that txvNotice is shown and contains "Daily Basket Mart is closed now. Opening hours". I import StandInBackend and shown for this test.